The translation screen has three user-facing problems. The Up arrow in the action bar does not reliably appear, so there is no clear way back. Text-to-speech fails for region-tagged languages such as "fa-IR": the engine is asked for the wrong language, and users may see "This Language is not supported" even when their device has the voice. The favorite button also only works once. A second tap repeats the first action instead of undoing it. The Up arrow should show and close the screen, both languages should be spoken when available, and each favorite tap should alternate between adding and removing.

In onCreate, after setSupportActionBar, the code calls two methods named r and s on the support action bar. Those names are unclear, and nothing tells me they turn on the home-as-up display option. The comment above them says the intent is to show the Up button. The standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled say exactly that, so I'll use them. A test can then check that DISPLAY_HOME_AS_UP is set in the display options and that clicking android.R.id.home finishes the activity.

For speech, onSpeech1Init and onSpeech2Init build the locale with new Locale(tagLang). The existing comment already names the flaw: the whole tag becomes the language, so "fa-IR" is passed as a language literally called "fa-ir" with no region. The engine then reports the language as missing or unsupported. Locale.forLanguageTag parses BCP 47 tags into language and region, and it handles a bare "ar" the same way as before. I'll apply it to both initialisers so the two sides behave alike. The stale comment goes. Tags written with an underscore would not parse the same way, so the places that supply tagLang1 and tagLang2 still need a look. A test should register fa-IR and ar as available on the speech shadow and check that speaking does not produce the unsupported toast.

In onFavoriteClick, favFlag is checked against "1" and the store is updated with the opposite value. favFlag itself is never changed, though. As the comment says, a second tap writes the same value again while showing the same toast, even though the stored row already changed. Updating favFlag right after each updateFavorite call keeps the field in step with the database. The comment about the trimmed-text match stays, because that behaviour doesn't change.

Tests should pin down the toggle. Start with Fav "0", tap twice, and expect first "Add favorite successfully" and then "Remove favorite successfully". The stored favorite column should end back at "0". Starting from "1" should give the reverse order.